The debug codes typed at the spirit gate in the troops panel ("KOKU" followed by an amount, which sets the stipend, and "DRAVANOR", which lets the army attack anywhere) also work in a networked game. There they give one player an unfair edge over the others. They should only work in a single-player game. Also, a "KOKU" code followed by something that is not a number should be turned away politely instead of failing.

Right now TroopsGadget upper-cases the typed code. If it starts with "KOKU", the code passes the rest straight to Integer.parseInt and stores the result in mClient.mPlayer.miStipend. "DRAVANOR" turns on SetAttackAnywhere(true) and sets a stipend of 1000. Neither branch checks whether this is a net game. The simplest gate is to add !mClient.IsNetGame() to both conditions. In a net game the code then falls through as if unrecognised, and I don't add a separate rejection path. A net game whose server can't be reached, or one that has been reset, should report IsNetGame() false, so the codes work again there. Whether that holds depends on the Client changes and still needs a check. A "KOKU" code with no number or a bad number currently throws NumberFormatException out of the handler. I'll catch it, set the message "Character not found.", mark mTroopsCollage dirty, and return before touching the stipend. Separately, in the MalformedURLException handler I'll set c to null, so c doesn't keep an unusable value after a bad URL.

A test should check three things. Offline, "koku50" sets the stipend to 50. In a connected net game, "koku50" and "dravanor" leave the stipend unchanged and mbAttackAnywhere false. After a reset back to offline, play continues normally.